The check-in action on the home screen still writes to `uiState` and `toastEvent` with `ToastEvent`, which do not match how the home view model holds its state and toasts. It needs to update the dialog, spinner and toast through the view model's real holders, so check-in works again.

Today, after the check-in post, the action copies `viewModel.uiState.value` and writes the result back. On success it sets `showCheckInDialog` and `checkInLoading` to false; on failure it only clears `checkInLoading`. It then sets `viewModel.toastEvent` to a `ToastEvent`. The view model appears to keep its screen state in `_uiState`, whose value has to be cast to `HomeUiState`, and its toasts in `_toastState` as a `ToastMessage`. So these calls point at holders that probably are not there in that form.

I could put the cast inline in this action. Instead I want one typed `state` property over `_uiState` and a named-argument `copy` that keeps every field not named. The works, recommend, status-refresh and clock365 code use them too, so every action reads and writes state the same way. The behaviour has to stay as it is. On success the dialog closes and the toast says "签到成功", and `maybeShowClock365Popup(checkInPending)` still runs. On failure the dialog stays open, only the spinner clears, and the toast shows the error message or "签到失败" when there is none. A test should check both paths and confirm that the other state fields are left unchanged.